At startup the app only registers the pinned torch notification's channel. The lock-screen alert posted by LockScreenReceiver has no channel of its own, so it cannot show as a high-priority, full-screen alert. Its channel needs to be created at app start together with the pinned one. Callers that read the zero constant, or that build and post the pinned notification with the context passed as the first argument, should also work.

Today NotificationHelper has `App.createChannel()` for the pinned torch notification. It also has the extension functions `Context.buildPinnedNotification(isPlaying)` and `Context.postNotification(notification)`, and only a `_ZERO` constant. Some callers want one startup entry point that sets up every channel. Others read a constant named `ZERO`, and others call the builders as static functions that take the context as the first argument. I plan to add `initialize(app)`. It calls `createChannel()` and then registers a separate channel for the lock-screen alert at `IMPORTANCE_HIGH` with the badge turned off, so the receiver can post under a known id. High importance matters because a full-screen alert on a low channel probably won't pop up.

For the static forms I'll add thin `@JvmStatic` wrappers that just delegate to the extensions. They need `@JvmName` overrides, because a static `buildPinnedNotification(Context, Boolean)` would otherwise clash on the JVM with the extension's signature. `ZERO` simply aliases `_ZERO`. The string `channel_name_lockscreen` has to exist in resources, and the receiver must post with the same channel id. A test should start the app and check that both channels exist, and that the lock-screen channel has high importance with no badge.